QuotePreviewActivity checks the Android version against a bare 29 in two places: the storage-permission check and the choice of save folder. That number does not say what it means. Readers should see the release named, with behaviour on every device unchanged.

In QuotePreviewActivity, hasStorageAccess returns true outright when Build.VERSION.SDK_INT >= 29. Otherwise it requires WRITE_EXTERNAL_STORAGE to be granted. The save routine uses the same threshold. At or above it, the image goes to getExternalFilesDir(Environment.DIRECTORY_PICTURES). Below it, the image goes to a subfolder named after the app under the public Pictures directory. The literal 29 hides that this is Android 10, where scoped storage begins. I'm replacing it with Build.VERSION_CODES.Q, which has the value 29.

That is better than adding a local constant, because the platform already names the release. The comparison must stay >=, not become >, so Android 10 still skips the permission request. Both sites need the same change so they cannot drift apart. Nothing changes at runtime, so there is no new behaviour to test. Still, the existing split at API 29 is worth a quick check if save tests exist. Elsewhere in the project, similar magic values, such as the permission string and window-feature number in NotificationListActivity, are being replaced with named constants too.